Rows in the saved items list show the wrong text in the wrong place: the view that should hold the title, the formatted date, and the view that should hold the subtitle, the author, are swapped, because the views handed to the shared base binding are in the wrong order. The row binding also uses view names and an author accessor that no longer match its base binding and the summary row model. Each row should show the date as its title, the author below it, the amount, and the check icon only in edit mode, in step with the selected state.

The saved item binding builds its views from a bindings array. The comment there says 0 is the root, 1 the icon, 2 the title, 3 the subtitle and 4 the amount. The super call to ItemStatementCommentBinding passes bindings[4], then bindings[2], then bindings[3], then bindings[1]. The base constructor probably expects the subtitle before the title, so the title element lands in the subtitle slot and the reverse. The result is that the formatted date and the author show up in each other's places. The class also refers to the views as titleView, subtitleView, amountView and iconView, and reads the author straight from summaryRow.author. These probably no longer match the base binding's fields or the row model, so this code has to follow them.

My fix is to swap bindings[2] and bindings[3] in the super call, leaving the amount first and the icon last. Then I use the base binding's names throughout: titleText, subText, amountText and arrow, for the setTag(null) calls, the text setters, the drawable lookup context and the visibility call. The author comes from summaryRow.getFrom() instead of the direct field. I could instead reorder the layout or keep local aliases under the old names. But the array order matches the layout comment, and extra aliases would only hide the mismatch, so I align with the base class as it is.

The rest of executeBindings stays as it is. The background colour and the check drawable still come from the same selected flag, so they stay in step. The arrow is still shown only when summaryRowEditMode is true, whatever its checked state. When summaryRow is null, the locals keep their defaults: the row is unselected and the icon is hidden, and that does not change. The same kind of fix is needed in the sibling bindings. ItemCheckableBinding passes bindings[1] where the amount belongs and needs its views renamed to titleText, subText, valueText and arrow. ToolbarSearchBinding's container becomes frameLayout. I still need to check any other callers that use the old field names.

A test should inflate a saved item row with a known summary row. It should check that titleText shows the formatted date, subText shows the value from getFrom(), and amountText shows the amount. It should check that the arrow is visible only in edit mode and uses the checked or unchecked drawable depending on selection, with the matching background colour. Another case should cover a null row, where the icon stays hidden.